The tests for the single-picture AI compress screen only check the output file, so two user-visible behaviours can break without anyone noticing. The loading dialog should tell the user how far compression has got, for example "正在压缩...1/1" for a single picture. In common mode, the quality bar should snap to its tick marks when tapped and set the compression quality for each stop, starting from quality 80. Both need to be covered by tests that drive the screen the way a user would, because these are the parts the user actually sees and touches.

Right now the AI-mode test opens the screen with a JPEG, runs the compression, and checks the result screen. It checks that the width and height are kept and that the before and after sizes shown match the two files. It never looks at the loading dialog, so the progress text shown during compression is untested. Common mode, where the user picks a quality on an IndicatorSeekBar, has no test at all.

For the dialog, I keep the activity in a local variable instead of passing it straight into compressAndShowResult. After the result shows, I read every text under screen.loadingDialog and check that one of them is "正在压缩...1/1". I put the whole collected text into the failure message, so a wrong or missing counter is easy to see. The test needs to reach loadingDialog, compressConfig and qualitySeekBar on the activity. Those fields may have to be opened up for tests, and that still needs a look.

For the bar, calling setProgress would be the easy route, but it probably skips the tick snapping and the from-user path that writes the quality, and those are exactly what I want to pin down. So I switch to common mode with a click on mCommonCompressRb and idle the main looper. I assert the starting quality is 80. Then I give the bar a 600-pixel layout so touch coordinates map to a position, and send a down and an up event at several fractions of the width.

The expected stops are 40, 60, 80 and 20, with qualities 60, 40, 20 and 80. From those I infer that the quality runs opposite to the progress. The touch points are chosen to land between ticks (0.35, 0.7) as well as at the far end (1.0) and near the start (0.05), so snapping in both directions is exercised. The last touch brings the quality back to the starting 80. Each step checks both the bar's progress and the config's quality, so a listener that moves the bar but forgets to update the config, or the reverse, fails on its own line.